When two schemas each own a mining model with the same name, the model list shows the wrong partition key and data types. On a 12.2 or later connection, a model owned by S1 named M can show S2's partition column, or both columns merged into one comma-separated list. The data types can come from another owner's attributes too. Users rely on these columns to check that the chosen models have compatible partition keys, so the wrong values mislead them. Each row should list only the partition keys and data types of its own owner's model.

The partition-aware query, QUERY_MODELS_PARTITIONS, builds two CTEs before its main select. partition_keys takes distinct model_name, column_name and position from ALL_MINING_MODEL_PARTITIONS. model_attributes takes model_name, attribute_name and data_type from ALL_MINING_MODEL_ATTRIBUTES. Every branch of the query then computes a partition_key column with a LISTAGG over partition_keys, and a data_types column with a LISTAGG over partition_keys joined to model_attributes. Each branch wraps both in NVL with a single-space default. All the correlations use model_name alone: the subquery matches model_name = a.model_name, and the join matches k.model_name = t.model_name and k.column_name = t.attribute_name.

That is the cause. ALL_MINING_MODELS and its sibling views cover every schema the user can see, so model_name does not identify a model. When S1.M and S2.M both exist, the subquery for S1's row collects the partition rows of both models. The data_types join can also pair S1's key column with S2's attribute row whenever a column name happens to match across schemas. The DISTINCT in partition_keys hides none of this, because the rows differ in column_name.

The fix is to carry the owner through. Both CTEs need to project owner, and every correlation needs owner = a.owner next to the model_name condition. The attribute join also needs k.owner = t.owner. I could instead filter the CTEs to the current user's schema, but the list deliberately shows models from other schemas, so that would drop rows. Matching on the pair (owner, model_name) is the natural key and leaves the set of listed models unchanged.

The same LISTAGG pair appears in several branches of the statement, five times in all. Every one has to change the same way, or some rows will still show merged keys. Position ordering inside WITHIN GROUP stays as it is. When an owner's model has no partitions, the NVL fallback to ' ' still applies. The other model-list query, used on connections before 12.2, does not read ALL_MINING_MODEL_PARTITIONS at all, so it probably needs no change, though I should confirm that.

One more thing needs a look. The code that consumes these columns, such as partitionKeysCompatible, compares the comma-joined strings. It should now receive clean per-model values, and I don't expect it to need changes.

The test should build the four ALL_MINING_MODEL* tables in a test database, with S1.M partitioned on REGION (VARCHAR2) and S2.M partitioned on YEAR (NUMBER). It then loads the model table through a ConnectionFolder that reports version 12.2.0.1.0, so the partition query is the one used, and that reports S1 as the user. Row order is not guaranteed, so the test should pick out the S1 row by schema. It should then assert that the partition key and data type read exactly REGION/VARCHAR2. The old correlation would produce a merged or mismatched value there.